The phrasal verbs screen has small redundancies that make the code noisier than it needs to be. In the search path, a list is allocated and then thrown away at once. In the adapter, a view holder passes through an extra temporary variable. These should be simplified without changing what the list shows.

In populateList, the search branch creates a new empty ArrayList<Idiom> and then immediately overwrites it with the result of filterPhrases(keywords). The empty list is wasted and suggests to a reader that it matters. In the adapter's row method, when a recycled view is reused, the tag is cast into a local holder and then copied into viewHolder, which only adds noise. I'll assign filterPhrases' result directly. I'll also cast the tag straight into viewHolder. The rest stays as it is: PhraseAdapter construction, setAdapter, the setTag call and the item lookup.

These are behaviour-preserving cleanups, part of a broader tidy-up that also touches IdiomListFragment. That work needs no further changes here. I'm not changing whether filterPhrases can return null; that is worth a separate look. Existing behaviour tests are the check. Searching should still show the filtered rows, and scrolling should still rebind recycled rows correctly.